ProductListFragmentArgs treats the "link" argument as required, but if it is present with a null value it is silently stored as null. That defers the failure to wherever the fragment later uses the link. Reading the arguments should fail immediately with a clear message when "link" is null.

Both fromBundle and fromSavedStateHandle check whether "link" exists and throw an IllegalArgumentException when it is missing. A key that exists but holds null passes that check, because getString or get returns null, and the null goes straight into the arguments map. Since "link" is meant to be non-null, getLink then hands callers a null they probably don't expect, and the resulting crash happens far from where the bad value came in.

I'll add a null check right after the value is read in both factory methods. It throws an IllegalArgumentException saying "link" is marked as non-null but was passed a null value. This matches how the missing-key case is already reported. The two paths need to stay in step. Tests should cover both sources: a bundle with "link" set to null and a SavedStateHandle with "link" set to null should each throw. A non-null link should still round-trip, and a missing key should still give the existing message.